In the live match list, recycled rows can show stale data. When a match has no stored MatchBean, the status text and colour from whatever row the view held before stay visible. The game label can also keep an old value. Each row should show only its own match's data, with those fields cleared when nothing is stored.

Right now LiveMatchAdapter's bind looks up repository.getMatchesById(matchlistBean.getId()). It sets liveMatchStatus text and background only when that list is non-null and non-empty. Otherwise it leaves the view untouched, and the comment even says so. RecyclerView reuses holders, so a row for an unknown match inherits the previous row's status. The game label is only written inside the gameIds handling, so a recycled holder can carry an old liveMatchGame value in those cases too.

I prefer resetting the views explicitly over trying to avoid reuse. For the status I add an else branch that sets empty text and background colour 0, the same transparent value an unrecognised status already yields. For the game label I clear liveMatchGame right after the split, and the existing gameIds logic overwrites it when a game is found. The old comments need updating to match. The sibling adapters (MatchAdAdapter, HotMatchAdapter) have the same recycling issue and get matching resets. A test should bind a holder with a known match, then rebind it with an id that has nothing stored. It should assert the status text and background and the game label are all cleared.